The SOS emergency dialog's "share my location" button spells out the full package path for the border brush colour type inline. The same habit shows up across other UI files. I want the inline fully qualified name replaced with a normal import, so the code reads consistently, with no change to behaviour or appearance.

In SosEmergencyDialogContent, the outlined "📍 Compartir mi ubicación" button builds its border with ButtonDefaults.outlinedButtonBorder.copy. It passes a brush written as androidx.compose.ui.graphics.SolidColor(AppTheme.colors.border), with the package spelled out at the call site. The file already imports Color from the same graphics package, so the long form is just noise. It also breaks the import-based style used everywhere else in the file. The fix is to import SolidColor next to Color and call it by its short name.

I'm choosing an explicit single-name import over a wildcard so it matches the file's existing one-per-line imports. The resolved type stays exactly the same, so the border colour, the shape and the padding don't change. Nothing in this file needs a new test. A successful compile, plus a quick look that the button's border still uses the theme border colour, is enough. The same cleanup is being applied in other screens for Color, Locale, BorderStroke, PaddingValues and AppTheme.